The portrait resize sheet's content class in the player tracks package is written against types with unclear short names. The sheet scope, the composer, the unit return value, the callback fields and the null check all use these names, and so does the wrapper that turns the submenu into a composable lambda. Nobody can tell what this code does or check it against the Compose runtime. The sibling sheet classes are being moved onto the real Kotlin and Compose types, and this one should match. Its behaviour stays the same: the skip check, the untitled section wrapping the resize submenu, and the fixed group key.

Today ResizeSheetContent implements an interface called Ec.q_2 and overrides a three-argument method h. Its fields are typed Ec.p_2 and Ec.a_2 with pc.y_2 as the result type. Inside h it casts its arguments to H.u_2 and Z.h_2 and checks the scope with Fc.m_2.f using "$this$Sheet". It skips when (intValue & 17) == 16 and composer.v() is true, calling composer.z() and returning pc.y_2.a. Otherwise it builds a ResizeSubmenuContent and wraps it with h0.c_2.c(-1718139755, …, composer). It passes that to TextBlocks.showSectionWithContent with three nulls, 3072 and 7. The logic is fine. The problem is that every type and call has an unclear name, and the surrounding classes are switching to standard types in the same pass.

From how they are used, the mapping is clear. The three-argument lambda body is Function3 with invoke. The two-argument callback is Function2<String, TrackType, Unit> and the no-argument one is Function0<Unit>. The receiver is ColumnScope and the composer is Composer, with getSkipping() and skipToGroupEnd() standing where v() and z() were. The null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. For the lambda wrapper I'll use ComposableLambdaKt.rememberComposableLambda. It needs a tracking flag and a changed-flags int beyond the key, lambda and composer. I'll pass true and 54, the same arguments SheetContent uses for its own section lambda, so the sibling classes stay consistent. The group key -1718139755 must stay exactly as it is, because the comment relies on it to keep remembered state across recompositions. Instead of renaming the class in place, I could add an adapter around the old interface. That would leave both sets of names alive, so I'm doing a full replacement.

The constructor order (close, onResizeModeChange, trackType, player) stays as it is. The field assignments are the same too, so callers only change the types of what they pass in. ResizeSubmenuContent must be switched in the same step, since this class builds it with Function0 and Function2 arguments. Any code that still calls h or passes the old callback types will need a look. The skip mask and the 3072/7 arguments to showSectionWithContent stay as they are.

A test should pin down three things. When invoked with a skippable composer and flags where (flags & 17) == 16, the class skips to group end and emits nothing. Otherwise it emits a section with no title whose content is the resize submenu for the given TrackType. Both paths return Unit.INSTANCE. It's also worth checking that the close and resize callbacks reach the submenu unchanged.